In the restore-confirmation flow, the backup being restored is held under a one-letter name, `b`. Readers of the fragment cannot tell at a glance what it is. It should carry a descriptive name so the dialog code is clear to maintain. Behaviour must not change.

`showRestoreConfirm` takes a `DavResource` named `b`. It formats `b.modified` into a date string and shows "未知时间" when there is no modified time. It then opens an XPopup confirm dialog whose `onConfirm` passes `b` to `presenter.restorePasswordBackup`. The single letter hides that this is the backup record about to overwrite the current passwords, and that overwrite is exactly what the confirm step guards. Renaming the parameter to `backup` fixes that. The null check, the date format, the placeholder and the confirm-only restore all stay as they are. Sibling fragments are getting similar parameter renames at the same time.

Because this is a parameter rename, Kotlin callers that pass the argument by position are unaffected. I still need to check whether any caller uses the named-argument form `b =`, since that would break. I will also check that the lambda captures the renamed value. A test should pin down two things: a backup with a null `modified` still shows the placeholder, and restore runs only after confirmation with the same resource.